The UPC-A barcode screen, and its sibling UPC-E, text and Wi-Fi generator screens, each lean on their own odd mix of helpers: a private result-contract wrapper, a custom string normalizer, a different view model per screen, and an older name for the shared bitmap slot. This makes them inconsistent and fragile, so a change to one shared piece can break only some screens. All of them should use the standard AndroidX activity-result contract, one common view model, plain trimming of the input and the current shared bitmap field. What the user sees, a generated code in the result screen, should stay the same.

Today UpcAFragment reads the input, rejects it with a toast when TextUtils.isEmpty says it is empty, and otherwise passes it through StringUtils2.normalize. The result is logged with EventLogger and handed to ImageSaver.encodeUpcA. A null from the encoder returns early. Otherwise the bitmap is stored in ImageSaver.sharedBitmap and QrScannerResultActivity starts with only the "generator" extra. The result comes back through a contracts.StartActivityForResult wrapper, and onActivityCreated fetches a BarcodeViewModel that nothing uses. The sibling fragments each do the same with a different view model, so the four screens drift apart for no reason.

I am moving all four onto the same pieces. That means the AndroidX ActivityResultContracts.StartActivityForResult, with BartenderBarcodes imported explicitly for resultFromIntent, plus ProfileViewModel in onActivityCreated and ImageSaver.bitmap as the hand-off slot. Since the view model is still only a TODO, swapping its type changes no behaviour. The result activity probably reads the same slot, so that reader needs a look to be sure it uses the bitmap name too. Otherwise the screen opens with nothing to show.

For the input I am replacing StringUtils2.normalize with a plain trim. That is easier to reason about and drops a dependency. I still need to check whether normalize did more than strip surrounding whitespace, because anything extra it did now stops happening before encoding. One edge case is input made only of spaces. It passes the isEmpty check, trims to an empty string, and goes to encodeUpcA. If the encoder returns null, the early return means no screen opens and the previous bitmap stays. I am also making generateBarcode public, probably so a test can call it directly.

Tests should cover four things. Surrounding whitespace is trimmed, and the same trimmed value reaches both the log and encodeUpcA. An empty field shows the toast and starts nothing. A null encoding leaves ImageSaver.bitmap unchanged and starts no activity. A non-null value from resultFromIntent replaces the field text, and a null leaves it alone.